The bike status screen's tests do not reliably test what they claim. Toggle taps on lock and ACC can be swallowed by the screen's tap throttle: the tests advance only the test clock, and the throttle does not seem to follow it. The tab test looks at the wrong started page, because opening the screen first sends the user to the system's location permission page. The map-related screen tests also each define their own copy of the same bike and coordinates. I want these tests to press controls the way a user would and to check the pages that really follow.

Right now this test class keeps its own LAT/LNG constants and a private `bike` field. The base class `MapScreens` now provides a protected `LAT`, `LNG` and `bike`, so the status screen tests should use those and drop their copies. If both exist, the private ones shadow the shared fixture, and helpers that set `bike` in the base class, such as `bikeWithTodaysRides`, would not be seen here.

The toggle helper `clickToggle` currently calls `idle(1500)` and then `performClick()` on the view. Its comment says the idle is meant to get past the screen's tap throttle. That only works if the throttle reads the same clock that `idle` advances. As I read it, the throttle measures real wall-clock time, so idling the looper does nothing for it, and back-to-back toggles inside one test can be dropped as too fast. I will make the helper really wait with `Thread.sleep(1100)` before tapping, and mark in the comment that this is wall clock. Faking the clock the throttle reads might look cleaner, but it would mean reaching into the screen's code. A short real sleep only costs about a second per toggle. Because `Thread.sleep` throws `InterruptedException`, the helper and the three tests that use it (`locksAndSwitchesAccOverTheNetwork`, `aRefusedCommandPutsTheToggleBackAndSaysWhy`, `commandsAreRefusedBeforeSendingForMembersUnpaidAndInactiveBikes`) need `throws` clauses.

Every other bare `findViewById(...).performClick()` in the class will go through a shared `click(activity, id)` helper instead. I still need to confirm what that helper does in the base classes. The point is probably that a tap should go through one common path, likely letting the main looper settle afterward, rather than each test calling `performClick` directly and then asserting on state that has not been posted yet. This covers the satellite and traffic buttons, the panel hide, my-location, track, share, the tabs, the list button and the charge button.

In `opensTheBikesPagesAndTheFenceOnlyForItsManager`, the screen starts the system's location permission page as soon as it opens. So the first `next(activity)` after tapping the detail tab returns that permission intent, not `EleBikeDetailActivity`, and every later index in the loop is off by one. I will take that permission intent off the queue right after `open()` and label it. The same happens when the test reopens the screen for the bike the user does not manage. There I also have to consume the permission page before tapping `iv_fence`. Otherwise the closing `assertNull(next(activity))` fails on the permission intent, or worse, it hides whether the fence page was opened.

Edge cases to watch: `mapControlsSwitchLayersRecenterAndHideThePanel` and the navigation test do not call `next`, so the leftover permission intent does not affect their assertions. The refusal test sets `bike.state.motionStatus` before `open()`, which still works once `bike` comes from the base class, because the `@Before` method still assigns it. The sleep must be longer than the throttle window. 1100 ms assumes the window is around one second, which I should check against the screen's code.

The tests should pin down the following. Two quick toggles both reach the server and both update `tb_bike_locked`. Each tab starts exactly its own activity, carrying the bike's id in `extra_equipment`. The charge button routes to `route_Recharge_info`. For a bike the user does not manage, the fence tap shows `no_permission` and starts nothing beyond the permission page.